The settings tests never exercise the notification settings screen, which is where a user picks an alarm sound and sets sleep mode hours. Nothing checks that a chosen tone and a sleep window appear on screen, or that they are stored after the user leaves the screen. I want a Robolectric test that opens notification settings from the left menu, chooses a tone, confirms any follow-up prompts, sets a sleep window, and then checks both the visible text and the saved push settings. A regression here would otherwise only be found by hand.

Right now the `menu(main, row)` helper opens the hidden menu, clicks a row, and returns `AppRun.next(LeftHiddenMenuActivity.class)`. That gives back only the activity instance. For the new test I need more than that, because the settings screen probably writes its values when it goes to the background. To trigger that I have to drive the lifecycle myself, which means I need the controller and not just the activity.

So I'll split the helper. A new `open` does the two clicks, builds `LeftHiddenMenuActivity` with `Robolectric.buildActivity` using `shadowOf(main).getNextStartedActivity()`, calls `setup()`, and idles the main looper. `menu` then becomes `open(...).get()`, so the existing callers work as before. I could have kept `AppRun.next` and looked for some other way to pause, but I can't be sure it exposes a controller. Building the activity directly from the started intent is the standard Robolectric approach. One thing to check: the intent carries whatever extras select the notification page, so passing it unchanged should open the right screen. Still, `AppRun.next` may do extra work that `buildActivity(...).setup()` skips. The tests that already use `menu` will show whether that matters.

Dialogs get two small helpers. `alert()` waits through `AppRun.waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, because dialogs may appear after background work. `yes(dialog)` clicks the positive button and idles the looper.

Picking a sound looks like this: click `i_btn_alarm_sound`, take the list dialog, `clickOnItem(3)`, and idle. Selecting an item seems to raise a second confirmation dialog, so I confirm the newest one and then confirm the sound list itself. That ordering is my reading of the flow. If the item click doesn't stack a second dialog, `alert()` returns the sound list itself and the test still passes, but the ordering deserves a quick check against the activity. After that, the `i_txt_cur_alarm` text should read "Tone 3".

For sleep mode, I click `i_btn_sleep_mode`, set `i_spi_start_time` to position 23 and `i_spi_end_time` to position 7, and confirm. The display should read "23:00~07:00". This assumes each spinner position matches its hour, which I believe holds. The range also crosses midnight, which is a good edge case for the formatting.

Last, I call `c.pause()` and wait until `CocoDirector.getPushSettingData(a).pushsound` equals "s03". I use a wait instead of a plain assert because the save may happen off the main thread. Then I assert that `pushngstart` is "23:00". Together these pin down the mapping from list index 3 to the stored code "s03" and the stored start time, on top of what is on screen. I need new imports for the dialog, looper, spinner, controller and `CocoDirector`. No production code changes.